The order tab's choice of ordering methods has no test that it follows the brand's settings. Today nothing shows that switching off table ordering removes the "Order at my table" option, or that a brand offering only pick-up sends the customer straight to the store map instead of the method picker. I want a test that turns those brand settings off and checks what the app shows. It must not disturb other test classes, which share the server's URL and expect every ordering method to be available.

The store-jobs test class starts its own `AppHost` server in `@BeforeClass`, and the server seeds brand settings that the app loads at startup. Each test builds an `AppHost`, starts `MainActivity`, and walks fragments through `orderTab` and `open`. All the current tests run with the seeded settings. With table orders and delivery both switched on, `DeliveryMethodFragment` always shows every button. Nothing checks the cases where the brand switches one of them off.

To test those cases I need to change `IsTableOrder` and `IsDeliveryEnable` before the app reads them. `Server` keeps its seed in a private field named `seed`, and I won't add a test-only hook to the server for one class. So I read the field by reflection from `AppHost.server`, take its "settings" object, and overwrite the boolean property in memory. The change applies to the next app that loads settings, so each case gets a fresh `AppHost` and `MainActivity` after the setting is flipped.

Mutating shared seed state needs cleanup. An `@After` method switches both settings back on, so a failing assertion cannot leak a pick-up-only brand into later tests. A second leak already exists. The class runs in its own Robolectric sandbox because of its shadows, so `AppHost.startServer()` probably overwrites the `loyalty.server.url` system property with this sandbox's server. I save the old value in `@BeforeClass` and restore or clear it in `@AfterClass`, so other classes get their URL back.

There is also a flakiness risk. In the pick-up-only case the tab may try to locate the user before it opens the store map. I call `denyLocation(main)` inside `orderTab`, after selecting the order tab and before stepping the host. That keeps location handling deterministic for every test that uses the tab. The existing tests that go through `orderTab` should be checked to make sure they still pass with location denied; they probably don't depend on a granted location.

The test should pin down two outcomes. First, with table orders off, the method picker's visible texts contain "Deliver to my address" and "Pick up in store" but not "Order at my table". I include the text list in the failure message so a miss is readable. Second, with delivery also off, leaving only pick-up, a brand-new app lands directly on `PickUpStoreMapFragment`.